The region picker test drives the province, city and county lists by calling performItemClick directly with a null view. Real users reach those screens from the address form and tap an on-screen row. The test should follow that path, opening the province list as the form does and tapping the visible row. That way it catches regressions that a synthetic click would miss.

Today picksProvinceCityAndCounty builds ProvinceListActivity with no intent extras. The pick helper waits until the adapter count matches. It then calls list.performItemClick(null, position, position) and idles the main looper before reading the next started activity. That skips the real row view entirely, so a bug in how rows are laid out or wired for touch would go unnoticed. Launching with no extras also probably puts the activity in a different mode than the form uses. I want the province screen started with an explicit intent carrying KEY_LOCATION set to false, built against RuntimeEnvironment.getApplication(). That mirrors how the form probably opens it.

For the click, I'll use the project's existing helpers: Rows.shown(list, position) to get the displayed row and Shown.touch to dispatch a touch on it. I still need to check that Shown.touch drains the main looper itself, because the explicit idle and the Looper import go away. I'm using these helpers rather than keeping performItemClick with a real child view, because they presumably check visibility, which is the point. The test should still confirm that each tap yields the next started intent through the province, city and county chain, with the same counts and positions as now.